The nearby classification fragment drives its pull-to-refresh layout through unclear names: the layout type is `sl`, the listeners are `st` and `sr`, and the layout methods are `O000000o`, `O00000Oo` and `O0000O0o`. One overloaded name both registers listeners and toggles load-more, so the code is hard to read and easy to get wrong. Other screens already refer to the refresh listener as `OnRefreshListener2` in places. Call sites should use descriptive, consistent names across every screen that uses the layout, so intent is clear. Refresh and load-more behaviour must not change.

In this fragment, `initRefreshLayout` registers an anonymous `st` whose `onRefresh(sl)` sets `index` to 0 before reloading. It also registers a lambda cast to `sr` that calls `loadMore()`. Both request callbacks, in `onFail` and in `onSuccess`, call `O00000Oo(1000)` and then `O0000O0o()`. In one success path, the else branch calls `O000000o(false)`. From how these are used, `O00000Oo(1000)` ends the refresh indicator after 1000, `O0000O0o()` ends load-more, and `O000000o(boolean)` switches load-more on or off. `O000000o` is also the name used to register both listener kinds.

That overloading is the core problem. One method name covers three unrelated jobs, and which one runs depends only on the argument type. That is why the load-more lambda needs the `(sr)` cast: without it, the compiler cannot choose between the two functional-interface overloads. A reader also has to know the overload set to see that `O000000o(false)` disables load-more and registers nothing. `IntegralExchangeActivity` already imports `OnRefreshListener2`, and `NearbyUserFragment` already casts to `OnRefreshListener2` and `OnLoadMoreListener`. So readable names probably exist for at least some of these types, and `st` may be the same interface under a second name. I need to check that before treating them as one type.

I want each call to say what it does: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, with the types named `RefreshLayout`, `OnRefreshListener2` and `OnLoadMoreListener`. I could add readable wrapper methods and leave the old ones in place. That would keep two vocabularies alive and keep the ambiguous overloads. Renaming at the source and updating every caller is cleaner. With distinct method names, the `(OnLoadMoreListener)` cast is no longer needed to resolve an overload. I'll keep it anyway: it is harmless, and it matches the style in `NearbyUserFragment`.

Because the methods and types are renamed on the layout and listener classes themselves, every caller has to move at the same time or the build breaks. That covers this fragment, `MessageListFragment`, `PartyFragment`, `IntegralExchangeActivity` and `NearbyUserFragment`, and probably others that I still need to search for. I also need to check that nothing calls these methods through reflection, and that any keep rules refer to the new names.

Nothing should change at runtime. The 1000 delay stays. The order stays: finish refresh, then finish load-more, in both callbacks. The `index = 0` reset on refresh stays, and load-more is still disabled in the same else branch. A test should pin down that a pull triggers the refresh path with `index` reset to 0. It should check that load-more calls `loadMore()`, and that both the failure and success callbacks end both indicators. It should also check that the branch that used to pass false to `O000000o` still leaves load-more disabled. Above all, the project must compile with no leftover uses of the old names.